The currency selection screen has two problems. First, it swallows every hardware key, so only back does anything and the rest (volume, for example) never reach normal handling. Back should still go through the screen's own back logic, but every other key should behave normally. Second, when two currencies share a display name, picking the second one saves the first one's id. The saved id should always belong to the row the user actually tapped.

Right now `onKeyDown` calls `backClick()` when the code is `KeyEvent.KEYCODE_BACK` and then returns true no matter what the key was. So every key counts as consumed, and the doc comment even says so. I want to keep consuming back, since `backClick` handles it. For everything else I'll defer to `super.onKeyDown(keyCode, event)`. The method already compares a local `code` against `KEYCODE_BACK`. I'll keep that same comparison in the return so the check stays consistent, with short-circuiting so super is never called for back. The comment needs rewording to match.

For the id, both the radio-button path and the row click handler set the display name from `arrayCurrencyOPtion.get(position)`. They then look the id up with `indexOf` on that name, which returns the first match. Duplicate names therefore collapse onto the first entry's id. The `position` is already in hand, so I'll index `currencyId` directly with it. That relies on `currencyId` and `arrayCurrencyOPtion` staying parallel, which the current `indexOf` lookup already assumes. Where these lists are filled probably still deserves a quick look.

A test should check three things. A list with two equal names must yield the second id when the second row is picked, through both the radio path and the row click. Back must still trigger `backClick` and return true. A non-back key must return whatever the default handling returns.